The tickets fetch for the tickets screen now lives in a separate helper, which runs from a coroutine on the view model's IO dispatcher. That helper needs the view model's use case and dependencies, and it needs to publish results into the tickets LiveData. The view model keeps all of these private, so the code cannot reach them. Feature-flag lookups also need to read from the current tickets feature enum, not the old one. The two public screen helpers should be called `runIfTicketsScreenDisabled` and `filterByStatus`. Tickets loading and status filtering must keep working the same.

Today `TicketsViewModel` keeps `getTicketsUsecase`, `accountRepository`, `accountModel` and `ticketsUpdateRepository` private. Its `mutableTickets` and `mutableSyncResult` are private too, and only the read-only `tickets` and `syncResult` LiveData are exposed. The fetch logic in `FillTicketsListByStatus` goes through the view model. It currently assigns to `tickets.value`, which is read-only LiveData and cannot be set. It also calls `getTicketsUseCase`, whose casing does not match the property `getTicketsUsecase`. The helper therefore can't compile against the view model as it stands. The flag check in the screen helper also reads `OPEN_TICKETS_SCREEN_FLAG` from `app.feature2.FeatureFlag`, and that lookup has to come from the tickets feature enum in `app.features3` instead.

I'll widen those members from private to internal, matching `syncTicketRepository` and `dispatcherIO`, which are already internal. That lets the same-module helper reach them without exposing them publicly. I could route the helper through new public setter methods instead. But internal visibility keeps the public surface at the read-only LiveData, and it keeps the helper a plain extension over the view model. For the enum, I'll import `TicketsFeature` under the alias `FeatureFlag` so the body of `runIfTicketsScreenDisabled` stays untouched. I still need to confirm that `TicketsFeature` actually defines `OPEN_TICKETS_SCREEN_FLAG`.

The helper side changes with this. It publishes into `mutableTickets`, calls `getTicketsUsecase`, and matches on `ApiResultError<*>`. It also gains an internal `fetchTicketsCoroutine` extension for `getTickets` to launch.

The two renames, `runIfOpenTicketsScreenDisabled` to `runIfTicketsScreenDisabled` and `selectTicketStatus` to `filterByStatus`, break every caller. Fragments and tests probably call them, so I still need to search the project. The behaviour of both helpers stays the same. The action still runs synchronously and only while the flag is off. A status that no entry in `TicketStatus.ALL_TICKETS_GROUP` matches, including null, still falls back to `ALL_TICKETS`.

Tests should pin down that fallback for null and for an unknown status, and that a matching status is passed through. They should check that the action runs only while the flag is disabled. They should also check the helper's path without an account id: an `EmptyState` is published to `tickets` and no use-case call is made. Finally, an `ApiResultError` should still reach observers.